BaseActivity refers to the support library and Kotlin runtime through unclear short names: packages like b.b.k and e, a method t(true) on the action bar, an override named u(), and a call through loadBanner$default with a bit mask. It is hard to read and to build against the standard androidx and Kotlin libraries. The code should use their real public names, with no change in behaviour.

Today BaseActivity imports ActionBar and AppCompatActivity from b.b.k and Unit and Function1 from e and e.t.c. When showHomeAsUp() is true it calls ab.t(true). It overrides u(), and that override calls consumePendingCallback(true). When loadsOnLayout() is false, it loads the banner through InterstitialManager.BannerAd.loadBanner$default with mask 4, which leaves the third argument at its default. None of this says what it does. I plan to switch the imports to androidx.appcompat.app and kotlin / kotlin.jvm.functions. Then t(true) becomes setDisplayHomeAsUpEnabled(true), and u() becomes onResumeFragments(), which is probably the hook it stands for, since it runs super first and then resolves the pending callback.

For the banner I call adManager.loadBanner(this, adContainer, AdSize.BANNER) directly rather than keeping the mask-based bridge. Passing the size explicitly reads better, but I need to confirm that loadBanner's default really is AdSize.BANNER so the size stays the same. Other activities use the same kind of names, for example AboutActivity's x(), t(true) and $default calls, so they should move to the same names at the same time. A test should check three things. The up arrow appears when showHomeAsUp() is true. onResumeFragments still resolves the pending callback with true. The non-layout path requests a BANNER-sized ad and makes the container visible.